ActivityDetailActivity looks up its layout, views, strings, drawables, colours and menu through the `AppResources` holder classes (`LayoutRes2`, `IdRes`, `StringRes2`, and so on) instead of the standard generated `R` class. Other screens in the app, such as the web content, shopping cart and member level screens, rely on similar wrappers. The goal is for this activity to use plain `com.torlanix.R` references like ordinary Android code, so resource usage is uniform and easy to trace. The screen must look and behave exactly as it does today.

Right now every resource access in ActivityDetailActivity goes through a nested class of `com.torlanix.AppResources`. This covers the layout in `setContentView`, the web view and progress bar lookups, the toolbar, the `content_frame` fragment lookup, the app name and analytics screen strings, the cancel drawable, the `default_sub_theme_color` fallback given to `getSubThemeColor`, the share menu, the `action_navi_share` item id, the closed-activity dialog texts, and the strings used in the web view client. The class itself makes only one decision based on these values, comparing the selected menu item's id with `action_navi_share`. Otherwise it passes them straight to calls that take them as resource ids.

The problem is the extra indirection. `AppResources` is probably a hand-maintained mirror of `R`, split by resource type into classes with unclear names like `LayoutRes2` and `StringRes2`. Every new resource has to be added in two places, and navigating from a call site to the actual XML takes one more hop. Related screens have the same issue, and the shopping cart screen even has its own `ShoppingCartR`. The sensible fix is to use `com.torlanix.R` directly and swap the import, since `R` already holds these resources.

I'm choosing a direct one-to-one replacement over alternatives. One alternative is to keep `AppResources` and merge its classes. Another is a thin helper that resolves names at runtime. Both would keep the duplication or add lookup cost and failure modes, and neither fits how the rest of the codebase is moving. The mapping is mechanical: `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, and `MenuRes` becomes `R.menu`. Each member keeps its existing name. The surrounding logic stays the same: the WebView settings, the once-only fetch in `onResume`, the `API0003` dialog branch, the share handling and the URL routing.

The edge cases are about names and types, not control flow. Each name I reference must exist under the same identifier in the matching `R` inner class: `webview_with_activity`, `webview_wv`, `activity_detail_progressbar`, `activity_page_toolbar`, `content_frame`, `action_navi_share`, `action_share_native`, `btn_navi_cancel`, `default_sub_theme_color`, `app_name`, `ga_activity_detail`, `activity_detail_serial`, `activity_activity_is_closed`, `ok`, `ga_category_share_activity_detail`, `ga_action_share`, `line_share_content` and `crashlytics_handle_message_activity_detail`. The compiler will catch any missing one. What it can't catch is a wrapper constant that pointed to a differently named resource. Before I trust the swap, I need to check that each `AppResources` field really aliases the same-named `R` entry. I also need to check that `getSubThemeColor` expects a color resource id and not an already-resolved colour int.

The same conversion applies to the other screens that depend on these wrappers: WebViewContentActivity, ShoppingCartActivity (which also drops the `ShoppingCartR` import), MemberLevelDescFragment, and the remaining users. Once nothing references `AppResources` or `ShoppingCartR` any more, they may be removable. That still needs a look across the project, so I won't delete them as part of this activity's change. I also have to confirm that `com.torlanix.R` is the `R` generated for the module this class builds in. Otherwise the import would resolve to a class that lacks these entries.

For verification, a clean build is the first check, because every reference now points at generated ids. Beyond that, a test should open the activity with an `activityId` extra and confirm the following:
- The layout inflates and the web view, progress bar and toolbar are found.
- The toolbar shows the app name until the detail loads.
- The share item from `action_share_native` is present and recognised by `onOptionsItemSelected`.
- An `API0003` response shows the closed-activity message with the OK button.

Together these pin down that the ids resolve to the same views and texts as before.